Several parts of Element's DOM behaviour are wrong for programs that build and edit documents.

- Attribute-node calls fail on an element that has no attributes yet.
- normalize only merges text among direct children.
- getElementsByTagName includes the element it is called on.
- A typed element with no typed value still takes the typed output path, and its typed text is written unescaped.
- cloneNode gives copies with no owner document and shares child lists.
- The namespace and hasAttribute methods quietly ignore namespaces.

Elements should follow the DOM: subtree-wide normalize, descendant-only search, and proper deep clones. Methods that cannot be honoured should report NOT_SUPPORTED_ERR.

Today getAttributeNode, setAttributeNode and removeAttribute go straight to the attributes field. On an element that never had an attribute, that field is probably null, so a plain lookup or set fails before the named node map is even reached. I will route all three through getAttributes(), which I expect creates the map on demand. That way a fresh element answers null for a missing attribute node and accepts a new one. removeAttribute on a missing name should then fail the same way as on any element, through the map's own error (code 8), not through a null dereference. The dt:dt special case in removeAttribute stays as it is.

normalize walks the children, folds each run of adjacent text nodes into its first node, and rebuilds the list. It never descends, so text split under a child element survives a normalize on the parent. The DOM defines normalize over the whole subtree. In the branch that handles non-text children, I will call child.normalize() before adding the child back. Recursing only there keeps the merge loop unchanged.

getXML treats any element with a dataType as typed and writes getNodeTypedValue().toString() as its whole content. If the type attribute is set but no typed value exists, that path is wrong, so I will require nodeTypedValue to be non-null too; otherwise the element falls through to writing its children. The typed text also goes out raw, so an ampersand or '<' in it would produce broken markup. I will escape & before < so that the entity introduced for '<' is not escaped again.

getElementsByTagName currently adds this when its own name matches, but the DOM says only descendants count. I will drop that check and leave the recursive helper as is. The Document-level method is a separate case where the root itself belongs in the result. A test should pin nested same-named elements: on an outer div with two nested divs, the outer element's list must not contain itself.

cloneNode uses the no-argument constructor, so the copy has no owner document. It takes a _clone() of the attribute map and the child list, which probably copies the lists but keeps the same node objects and their parent links. That is not a real deep copy. I will construct with nodeName and ownerDocument. I will clone each attribute, set its parentNode to the copy, and add it through the copy's getAttributes(). When recursive is set, I will deep-clone each child and _appendChild it, so parent links point at the new tree. The typed value object stays shared, as the doc comment says. DocumentFragment's cloneNode has the same flaw and is being fixed the same way.

setAttributeNS, setAttributeNodeNS and hasAttribute delegate to non-namespace methods and drop namespaceURI. That gives answers that look like DOM Level 2 support but are not. The base class is moving its Level 2 and 3 members to throwing NOT_SUPPORTED_ERR, and these should match it. Tests should cover:
- getAttributeNode on a fresh element returns null, and removeAttribute of an absent name throws.
- normalize on a parent leaves one text node under a child that had two.
- a deep clone is owned by the same document and its children are distinct objects.
- typed output still works after a DTD or datatype load.